The app-bar icons for back, search and log out are built through opaque helper calls such as f0.a_2.a(e0.a_2.a) and g0.p_2.a(e0.b_2.a). A reader cannot tell which icon each call draws. The same pattern appears in the settings, register and password-list widgets. These should refer to the standard Material icons by name, so the code says what it shows and stays easy to maintain.

Each of the three app-bar lambdas passes an ImageVector to p0_2.b, along with a content description from the cd_back, cd_search or cd_log_out string, no modifier, d2_2.b.h() as the tint, and the 3072 and 4 flags. The vector itself comes from unclear factory calls. From the string resources I can infer which icon each one is meant to be: a filled back arrow, a filled search glass and a rounded logout. The first two use the e0.a_2 receiver and the last uses e0.b_2. That matches the filled and rounded icon sets, so I'll use Icons.Filled.ArrowBack, Icons.Filled.Search and Icons.Rounded.Logout. The Material icon objects are the obvious choice over keeping the helpers with comments. They are self-describing and stop the code depending on the unclear g0 and f0 classes.

Only the icon argument changes. The content descriptions, tint and flag integers stay as they are, so behaviour and recomposition are unchanged. I need to import Icons and the three icon members. The f0, g0 and e0 references here go away, but I still need to check whether any of those imports remain in this file. The same substitution applies to the copy, error, arrow-right, info, verified and dark/light mode icons elsewhere, and some font weights become named FontWeight values. A rendering check should confirm that each bar shows the same glyph as before.